The activity's value supplier no longer matches the rest of the app. Other code now treats the navigation helper as a route fetcher that builds okhttp requests, wraps caught errors in a different failure type, and reads the street-suffix set and the HERE trip fields under new names. This supplier still builds the old API client, checks the old error type, and touches the old trip counter and trip-id fields, so it no longer fits the code around it. Bring it in line so that the client, error handling and trip-reset behaviour match the rest of the activity.

Right now this supplier switches on kind. Kind 0 works out a device id and a readable device label and hands them to an ApiClient, along with suppliers for the invite code (kind 2) and the user token (kind 3). Kind 1 returns the LocationManager. Kinds 2 and 3 read trimmed preference strings from "syriren". Kind 4 finishes the trip, bumps tripCounter, clears lastTripId and switches to MapMode.EXPLORE. Every other kind opens the account menu or the sign-in overlay, depending on whether a token is present. Each branch also reads MainActivity.streetSuffixes into a local it never uses.

What needs fixing is consistency with the surrounding code, not the logic here. Other tasks now call activity.getNavHelper() and get a RouteFetcher, use its buildRequest and jsonMediaType with okhttp types, and wrap caught throwables in Failure instead of ErrorResult. NavigationStartTask sets hereSessionId from navUsage.hereTripToken and increments hereSearchGeneration. The static set is now MainActivity.STREET_SUFFIXES. This file has to use those same names, or it drifts from the activity's real fields and types.

For kind 0, I construct a RouteFetcher instead of an ApiClient. Its constructor also takes the activity as its first argument, probably because it needs a Context, so I pass the activity in front of deviceId, label and the two suppliers. The suppliers stay ActivityValueSupplier instances with kinds 2 and 3, not resolved strings. That keeps the behaviour the header describes: the invite code and token are re-read each time they are invoked, so a sign-in after the client is built is still picked up. The Android ID lookup keeps its try/catch, but the catch now wraps the throwable in Failure and the instanceof check tests Failure. A read error is then still treated like a missing ID and falls through to generation. I update the header doc so it names RouteFetcher.

For kind 4, the order matters and stays the same: finishTrip(true) runs first, then the search generation is incremented, then the session id is cleared, then the screen changes to EXPLORE. Because NavigationStartTask writes the HERE trip token into hereSessionId and bumps hereSearchGeneration when a trip starts, ending the trip here has to touch exactly those two fields. Otherwise a stale session id could survive into the next drive. I could drop the unused static reads entirely, but they may exist so that MainActivity's static state is initialised before use. The safer choice is to keep them and point them at STREET_SUFFIXES.

Beyond this file, RouteFetcher has to expose a constructor with this shape. MainActivity needs STREET_SUFFIXES, hereSearchGeneration and hereSessionId in place of the old members, and Failure needs a Throwable constructor. Every other reference to ErrorResult, ApiClient, tripCounter and lastTripId has to move too, or the build breaks. A few inline comments here still use the old terms, so they deserve a look as well.

A test should check three things. Kind 0 returns a RouteFetcher whose device id is the stored one when present and non-blank. Kind 4, after a trip that set hereSessionId, leaves it null, increases hereSearchGeneration by one and switches to EXPLORE. The invite-code and token suppliers given to the fetcher return updated, trimmed values when the preferences change after construction.